Code that filters collections, such as KitModule's selection of bridge module types, goes through a shaded in-house copy of Guava, where methods have short, meaningless names like Collections2.a. That code should use the standard Guava library directly, so it reads clearly and no longer relies on the repackaged copy.

Today KitModule imports Predicate, Collections2 and ImmutableSet from the com.dordatix.nuava packages. When building bridgeTypes it calls Collections2.a on moduleTypes with a predicate wrapping isBridgeModule, then passes the result to EnumSet.copyOf. The name a hides the intent, but here it can only be the filtering step. The same pattern shows up across many files: action handlers, WeatherStationMain, sync state code and more. I am swapping the imports to com.google.common and renaming each call to its real Guava name. In this file that is Collections2.filter. Elsewhere I also use Collections2.transform and ImmutableList.copyOf, and I choose each rename from how the call is used.

The empty-set guard stays as it is. EnumSet.copyOf on an empty collection that is not an EnumSet throws, so the isEmpty check still matters. I probably also need the Guava dependency in the build and should check that no other nuava references remain. A test should check that bridgeTypes holds exactly the bridge module types, and that an empty moduleTypes gives an empty set.